In UserInfoFragment, some Android framework classes are written with fully qualified names even though they are used elsewhere by their short names. The gallery-picker and camera-result code should read consistently with the rest of the file, with behavior unchanged, so it is easier to maintain.

In openGallery the pick intent refers to android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its full package path. The camera branch (case 0x25) of the result handling calls android.os.Environment.getExternalStorageState(), yet the very next comparison already uses plain Environment.MEDIA_MOUNTED, and so does the imagePath line. The mix looks like leftover noise, not intent. The fix is to use the short names MediaStore and Environment. Environment must already be imported because the short form compiles in the same block. MediaStore probably needs an android.provider.MediaStore import, which I still have to check. I should also check that no other class in this file is named MediaStore or Environment, because that clash is the one reason to keep the full names.

The request code 0x12, the ACTION_PICK intent, the MEDIA_MOUNTED check and the temp image path all stay exactly as they are. That makes this a readability change with no logic change. A build that compiles is the main check. A quick manual try of the gallery and camera flows confirms nothing else changed.